The feed manager's request entry point only accepts the inner per-request parameter type. Callers that hold their built request parameters as the outer FeedParams type cannot pass them in without a cast. Requests should be executable from either reference, with GET and POST handled as before.

Today executeRequest(FeedParam) looks at the runtime type. It sends a GetReqFeedParam to executeGetRequest and a PostReqFeedParam to the POST path. Callers such as a new test store the builder's result in a FeedParams variable, so a FeedParam-only signature rejects them. I am widening the parameter to the outer FeedParams class and importing it. The instanceof dispatch keeps working unchanged. This only compiles cleanly because FeedParam is being made to extend FeedParams, so every existing caller passing a FeedParam still fits. I prefer this to casting at every call site.

One edge case is a value that is a FeedParams but neither GET nor POST. It now type-checks, so I still need to look at what the dispatch does when neither branch matches. A test should build a GET through a FeedParams reference, execute it, check that the model is parsed, and check that a repeat within the cache time is served from the database.